Our activities and view holders still cast every findViewById result by hand, for example the spinner and answer field on the security question screen. Since the SDK's findViewById is generic, these casts are redundant lint noise. We want them gone across the app's screens and adapters.

In SecurityQuestionActivity's onCreate, spinner_question_list is assigned with an explicit (Spinner) cast and edit_question_answer with an (EditText) cast. With the current compile SDK, findViewById is probably declared generically, returning T extends View. That lets the compiler infer the type from the field it is assigned to, so the casts add nothing. I drop them and let inference do the work. I don't switch to view binding or a helper method, because that would touch layouts and far more code than a cleanup warrants. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment.

The same pattern appears in ForgotPasswordActivity, MainActivity, StartActivity, HomeActivity, GalleryActivity, the image activities and the adapters' view holders, so I clean those up together. Calls whose result isn't assigned, like findViewById(R.id.calc_hint).setVisibility, need no change. No new test is needed; a successful compile, with these screens still inflating correctly, confirms the change.